The device list screen still leans on a set of older helpers: a separate physical-verification error dialog, a static dialog-show helper, static permission and Wi-Fi utility classes, the old login dependency provider, a scene-parameter builder and singleton `.instance` accessors. The rest of the app has moved on, and this screen now has to match the APIs that remain. Verification errors should appear in the same error dialog the screen already uses for the interrupted case, under one consistent tag. Login, scene-mode lookup, permission checks, Wi-Fi SSID reading and firmware module detection should all keep working exactly as they do now.

Right now DeviceFragment handles physical-verification failures in two ways. The USER_DENY, DEVICE_BUSY, TIME_OUT and NETWORK_ERROR branches build a VerifyErrorDialogFragment and pass it to DialogShowHelper.showSafely under the tag "VerifyErrorDialogFragment". The network-change path does something else: it builds VerifyErrorDialog.newInstance(VerifyErrorDialog.TYPE_INTERRUPTED) and calls showWithTag, but under that same old tag. The verify-confirm dialog also goes through showSafely in three places. I plan to send every one of these through showWithTag and show only VerifyErrorDialog. The mapping is USER_DENY to TYPE_REJECTED_BY_DEVICE, DEVICE_BUSY to TYPE_BUSY, TIME_OUT to TYPE_TIMEOUT and NETWORK_ERROR to TYPE_EXCEPTION. The error tag becomes "VerifyErrorDialog" everywhere, including the interrupted case, so one tag always means one dialog class. The confirm dialog keeps its "VerifyConfirmDialogFragment" tag.

I'm not introducing another wrapper, because showWithTag is already the screen's idiom for the interrupted dialog, and aligning with it is the smallest consistent step. The name showSafely does suggest it protected against showing after state was saved, though. I still need to check that showWithTag gives the same protection before dropping it. I should also search for any findFragmentByTag lookup that still uses "VerifyErrorDialogFragment", since renaming the tag would quietly break it.

The remaining edits follow the surrounding code. PermissionUtils.isFragmentPermissionGranted(this, ...) becomes the fragment-receiver form isFragmentPermissionGranted(...). PermissionUtils.isScenePermissionGranted becomes the top-level isScenePermissionGranted, which is already imported. The condition that calls requestLocationAccess only when fine location and the scene permission are both granted stays exactly as it is. WifiUtils.getWifiSsid(requireContext()) becomes requireContext().getWifiSsid(). LoginInjection's factory and repository calls become LoginFactory.provideFactory(LoginFactory.provideRepository()), and the ViewModel is still scoped to requireActivity(). FirmwareUpgradeHelper and ModuleTypeResolver are called directly instead of through .instance, the same way ThermalSettings is already treated as an object.

Two changes need more care. First, getSceneMode no longer receives SceneParamBuilder.build(...). It now takes ThermalSettings.getSelectedDeviceInfo().deviceModel directly, in both the refresh trigger and the auto-connect path. I need to confirm that LoginViewModel.getSceneMode takes that string now, and that the builder wasn't adding anything the request still needs. The skip for the two trigger strings "回到Device 触发刷新" and "从flutter界面返回进行刷新" stays as it is. Second, the text.StringUtils import becomes android.text.TextUtils aliased as StringUtils, so existing call sites compile unchanged. That only works if every StringUtils method the fragment calls also exists on TextUtils with the same meaning, probably isEmpty and similar, so I'll go through each use.

For edge cases, a selected device whose deviceModel is empty or null reaches getSceneMode as is. Whether that differs from what the builder produced is something I still need to check. The default branch of the AuthStatus when still falls through unchanged. The location check runs before the login flow, as it does now.

Tests should pin down that each of the four AuthStatus values dismisses verifyDialog and shows VerifyErrorDialog with the matching type under the "VerifyErrorDialog" tag. The network-change path should use that same tag. The scene-mode request should carry the selected device's deviceModel, except for the two skipped triggers. The Wi-Fi SSID comparison in checkWifiBeforeConnect and the F2 module-type detection for deviceType "2" should produce the same results as before.